The style screen hard-codes the model input sizes as literal 960 and 540 in several places: the crop cap when a photo is loaded, and the choice between the rectangular and square model during preprocessing. The filter definitions already describe these dimensions. If the model sizes ever change, the activity would quietly keep resizing to the old values and feed the model wrong-sized input. The screen should take its sizes from the filter definitions, so there is one place to change, while today's results stay exactly the same.

Right now the activity caps the cropped origin at 960 on its long side. In preprocessing it sets width to 960, oddly split across two lines. Any input whose height is at most 540 goes to the rectangle branch: height 540, type TYPE_RECT, and a resize to 960x540 unless it is already that size. Anything taller goes to the square branch: height 960, type TYPE_SQUARE, resized to 960x960. These numbers duplicate Filter.RECT_WIDTH, RECT_HEIGHT, SQUARE_WIDTH and SQUARE_HEIGHT, which Filter already defines, so the two can drift apart.

I am replacing each literal with the matching Filter constant rather than adding local constants in the activity. A local copy would just move the duplication. The crop cap uses RECT_WIDTH because the surrounding comment ties it to the model width used in preprocessing. The square branch compares against and resizes to SQUARE_WIDTH and SQUARE_HEIGHT. Behaviour only stays the same if those constants equal today's 960 and 540, so I need to confirm that in Filter. I will also tidy the split "width = 960 ;" while I am there. The comments still quote 960 and 540 as examples, and I am leaving them as they are.

There is one edge I need to keep an eye on. width is always set to RECT_WIDTH, even in the square branch, where the bitmap is resized to SQUARE_WIDTH. Today both are 960, but if they ever diverge, width would no longer match the square input. That needs a look in postProcess, which restores the original aspect. A test should pin down three cases. A 960x540 input passes through unresized as TYPE_RECT. A shorter input is stretched to the rectangle. A 960x720 input becomes a 960x960 TYPE_SQUARE.